When a user picks a file, the copy into app storage currently runs on the UI thread. A large or slow source file, such as one backed by a cloud provider, can freeze the app while it copies. The copy should finish in the background, with success, fail or complete delivered afterwards. Also, when a caller supplies a destination directory, the returned path should point to where the file actually landed. Today it always reports `_doc/choose_file/<name>`.

Today `completePick` takes the pending resolve and reject callbacks, clears them, and then does all the work inline on whatever thread delivered the activity result, which is the UI thread. It checks the result code, pulls the URI, and calls `copyUriToAppDocBlocking` there. That blocking stream copy is the stall. I'll keep the capture and `clearCallbacks()` on the calling thread, so a second late `completePick` still finds nothing to invoke. Then I'll move the body into a `kotlin.concurrent.thread` block. The early `return` for a missing URI becomes `return@thread`. The catch wraps everything inside the thread so 103, 104 and 106 keep their meanings. Moving to a coroutine or executor seems heavier than this one-shot case needs. Callbacks will now fire on the worker thread, and the JS bridge probably has to tolerate that, which still needs a look.

Separately, the `CopyResult` path is hard-coded to `_doc/choose_file/...` even when `destDirAbsolute` is given. I'll return `destFile.absolutePath` when it's non-blank and keep the `_doc` form otherwise. Tests that pick must now wait for callbacks instead of asserting right away. They should check that callbacks ran off the test thread, that the destDir case reports the absolute path, and that a stale `completePick` still adds no calls. The list the tests record calls into needs to be thread-safe. Separately, the picker and sign-in activities should not relaunch on recreation.